The review page's submission path has no test for a review that has no star rating. The wanted behaviour: tapping submit with name, email and comment filled in but no stars shows a dialog and leaves the stored reviews for that page unchanged. This matters because unrated reviews should never reach the server.

The existing test in ReviewPageTest covers the happy path: a review with stars reaches the stub server's "content/reviews" store with its "ratting" and "comments" fields. Nothing covers refusal. I want a case that starts at home with the "matrix" layout and opens ReviewFragment for "review_2014". It waits until the seeded review text "Great service and friendly staff." renders, then fills the name, email and comment fields through the data binding and leaves the rating untouched. I will record the size of the review_2014 array in StubServer's store first and compare it after the click. Checking the store is stronger than only checking the dialog, because a dialog could appear while the request still goes out.

I advance the shadow clock by two seconds before clicking. The submit button probably debounces rapid clicks, and I don't want a refusal that the debounce causes rather than validation. After the click I idle for a fixed window with a predicate that never passes, which gives any stray network call time to land. Then I assert that ShadowDialog's latest dialog is showing and that the array size has not changed.